The shared database-file reference on LSXSD now goes by a different name, and this items-count settings screen still uses the old name, dbFile, so it no longer builds alongside the rest of the app. Every lookup and save here should point at the same local database as before, so the product and customer item-count settings (and the general "items" fallback) keep loading and saving exactly as they do today. Other screens that read or write settings through LSXSD need the same update so the whole app builds again.

ItemsTestActivity reads a Sysset value by key: "cpzlitems" when variables is 1, "khzlitem" when it is 2. If that key is missing it falls back to "items" and shows an empty field when nothing is stored. On save it writes the typed text, or "10" for empty input, through SyssetConn.syssetSave under the same key, then toasts and finishes. Every one of these calls passes LSXSD.dbFile as the database location, and that member is now LSXSD.F. The name F is unclear, but it is what callers have to use.

The fix is to swap the reference in all five calls and change nothing else. I could route these calls through a local helper or a default overload of SyssetService.find, but that would change call signatures across many screens for no gain. Keeping each call's shape makes it clear that only the reference moved. I'm not touching the save logic, including the lack of trimming or number checks, because that is outside this task.

The same swap is needed in OpenOrClose, PartActivity, OneDJActivity, OneDJ_YSDActivity, NewProductActivity, StempActivity and SelectDJActivity, and probably in other callers I still need to grep for, since any leftover dbFile breaks the build. A test should check three things. Saving with variables 1 and 2 stores "10" for empty input and stores the typed text otherwise. Reopening the screen shows the saved value. With no specific key stored, the "items" value or an empty field appears. Together these show the screen still reaches the same database.